Callers that go through the EB.TransactionControl component have no way to reach the CANCEL.LINE routine. This component needs an entry point that invokes CANCEL.LINE by its BASIC name. The entry point should log component usage and honour unit-test stubs, like the other methods on the component do.

Today the component exposes common-block accessors such as getAccessLockedFields, which logs usage and returns a clone. Nothing on it calls CANCEL.LINE, so code that wants that routine has no path through the component. No class for CANCEL.LINE exists in this build, and its callers don't make clear what it computes or which arguments it takes. So I can't bind it to a concrete class instance the way some routines are bound. I'll dispatch through Routines.call with the BASIC name and an empty argument array. At run time the routine then comes back as not installed, rather than me inventing behaviour for it.

The method will follow the existing pattern:
- log under "METHOD" when usage logging is enabled;
- in unit-test mode, look up a stub under "EB.TransactionControl.CancelLine" and "CANCEL.LINE" and invoke it with no arguments.

A test should check three things: the stub is used in unit-test mode with both lookup names, the usage log records the right names, and outside tests the call goes to CANCEL.LINE by name.